The holder class that lazily creates and caches each database object has private static fields whose names have nothing to do with what they hold. For example, the field called chapterDatabase holds a BookShelfDbHelper, and the one called downloadDatabase holds an AppraisedDatabase. The class comment even warns readers to ignore the field names and follow the getters instead. This makes the lazy-creation and closeAll code easy to get wrong when editing. I'd like the internal naming cleaned up so each field says what it holds. Public getters and behaviour should stay exactly as they are.

Each getter in DatabaseManager does double-checked creation. It checks a private static field, synchronizes on the class of the object it builds, checks again, constructs, and returns the field. closeAll walks the fields, calls close or closeDatabase on each non-null one and sets it back to null. Behaviourally this is fine. The trouble is that the fields were named after some other concept than the type they store, and the names are scrambled. shelfDatabase holds a ReadingDatabase and chapterDatabase holds a BookShelfDbHelper. bookmarkDatabase is a CoverDatabase, annotationDatabase is a ChapterDatabase and progressDatabase is a BookmarkStore. The worst pair is readRecordDatabase and readRecordDatabaseInstance, which hold two unrelated types, DownloadGiftDao and EzineDatabase. The second sentence of the class comment exists only to warn about this.

The simplest fix that removes the trap is to name every private field after its type: readingDatabase, bookShelfDbHelper, coverDatabase, ezineDatabase, chapterDatabase, bookmarkStore, userSessionStore, appraisedDatabase, downloadGiftDao, searchHistoryDao and searchLocalDao. ndlDatabase already matches and stays. Once the names line up, the warning sentence in the class comment is no longer true or needed, so I drop it and keep the first sentence about creation on first request and keeping objects until closeAll.

The public getters are misnamed in the same way. getAnnotationDatabase returns a ChapterDatabase, getTagDatabase a DownloadGiftDao, getSearchDatabase a UserSessionStore, and so on. It is tempting to rename those too, but they are called from elsewhere. Changing them would ripple through callers I would have to find and update, and it would widen this from a contained cleanup into an API change. The fields are private, so renaming them touches nothing outside this class. I leave the getter names, return types and lock objects as they are and only swap which identifier each one reads and writes.

The subtle point is the name chapterDatabase. It exists before and after, but it moves from the BookShelfDbHelper slot to the ChapterDatabase slot. Every use has to be checked, not just find-and-replaced. In closeAll I keep the existing chapterDatabase block, which calls close, and it now closes the ChapterDatabase. I add a bookShelfDbHelper block ahead of it and move the cover and ezine blocks up. That way the close sequence by type stays ReadingDatabase, BookShelfDbHelper, CoverDatabase, EzineDatabase, ChapterDatabase, BookmarkStore, then the rest as before. The close-versus-closeDatabase choice per type must also carry over: ReadingDatabase and AppraisedDatabase use closeDatabase, and the others shown use close. getAnnotationDatabase and getChapterDatabase both need careful rewriting so neither ends up building or returning the wrong type. The compiler will catch a type mismatch in most slots, but not a field that is read in one getter and assigned in another.

Nothing outside this class should need to change, because every renamed field is private. Still, it probably deserves a quick search for reflection or string-based access to these fields before I consider it done. The messageDbHelper handling and the rebuild method that shares its lock are untouched.

For a test, I want to pin down that each public getter returns an instance of its declared type. Two calls in a row should return the same instance. After closeAll, the next call should create a fresh instance. Those properties are exactly what a mix-up of the chapterDatabase name would break. It would also be worth checking that closeAll closes each object once, using the same close method as before.